When a player wins on a self-drawn tile, the result screen leaves out the "Self" fan. A self-drawn Ping wu is scored as 1 fan instead of 2, so each other seat pays too little. Self-drawn wins should be recognised and scored with the extra fan.

In the subStep 2 scoring, the self-drawn flag passed to game.calculateFan is true only when lastDiscardSeat equals actorSeat. The payment code that follows uses a different convention: a lastDiscardSeat of -1 means the winning tile was self-drawn. So on a real self-draw the fan calculation is told the win came off a discard, and "Self" never shows up. The fix is to base the flag on lastDiscardSeat == -1, the same rule the payment branch already uses. The old comment about the same seat counting as "its own discard flow" describes the wrong model, so I'll shorten it to state only the -1 meaning.

The extra-payment guard still excludes both actorSeat and -1. I'm leaving it alone because it stays correct either way. The self-draw test should check that resultLines reads Ping wu, 1 Fan, Self, 1 Fan, Total:, 2 Fan. It should also check that earnTotal is 120 and that each other seat drops by 40 while the winner's score tracks MahjongCanvas.score.